The shopping cart view model and the cart bean classes around it are being moved to Kotlin, with plain properties in place of Java-style getter and setter methods. After that move the cart fragment no longer builds, because it still calls those old accessor methods. The cart screen should compile against the Kotlin view model and behave exactly as before. That covers the edit toggle, select-all, totals, cart reload, order confirmation navigation and the gift coupon dialog. This matters because the cart is a main purchase path and cannot stay broken during the migration.

The fragment talks to its view model through method calls. The edit switch calls setEdit(isChecked). initData observes LiveData it gets from getShoppingCartData(), isCheckedAll(), getTotalPrice(), getMOrderConfirmInformation() and getMBuyGiftInfo(). The invalid-goods loop calls setChecked on each ShoppingCartGoods. The new ShoppingCartVM exposes these as Kotlin members: a var isEdit and vals named shoppingCartData, isCheckedAll, totalPrice, mOrderConfirmInformation and mBuyGiftInfo. The old method names therefore no longer resolve, and isCheckedAll in particular, a MutableLiveData<Boolean>, must now be read as a property, not called.

The cleanest fix is to switch each call site to property access. I could add getter functions to the view model that match the old names. That would keep the Java-flavoured API alive for this one caller and work against the point of the migration. The same reasoning applies to ShoppingCartGoods: assigning isChecked reads naturally, whether that type is now Kotlin or still a Java bean with the usual getter and setter pair. I'll keep the logic around each observer as it is: the refresh-state handling, the price formatting and the submit-button label.

The one real semantic change concerns mOrderConfirmInformation. It is declared as MutableLiveData<OrderConfirmInformation?>, so the observer now gets a nullable value. SubmitOrderActivity.launch probably expects a non-null argument. I'll assert with !! rather than silently skipping navigation, because a null there would mean the view model posted an empty confirmation. Failing loudly is closer to what the old call would probably have done with a platform type. I still need to check where the view model posts this value, to be sure it never posts null on purpose, for example on an error path. If it does, that path must be handled instead of crashing.

Any other fragments or adapters that use ShoppingCartVM or ShoppingCartGoods accessors probably need the same treatment. A check should confirm the following. Toggling edit mode updates viewModel.isEdit. The select-all checkbox follows isCheckedAll. Totals still render as bold integer part plus smaller decimals. Confirming an order opens the submit screen. Checking all invalid goods marks every invalid 3002 item.